Tapping an own-review item right as the list updates can crash the app. The item's position can be invalid then, yet the double-tap like handler and the single-tap open handler still use it. Taps that arrive in that moment should be ignored, not crash or open the wrong item.

In OwnReviewDoubleTapListener, the double-tap path checks only that holder.bindingAdapterPosition is less than mDataList's size before indexing the list and calling onLikeUnlikeClick. The single-tap path passes bindingAdapterPosition straight to onOwnReviewClick. The problem is that bindingAdapterPosition returns -1 (NO_POSITION) when the holder is detached or an adapter update is pending. A negative value passes the "less than size" check, so the list lookup throws. The click callback would also get -1, which probably leads to an out-of-range lookup wherever it is handled.

I'll bound the double-tap check on both sides, requiring the position to be in 0 until size, and guard the single tap with position >= 0. A check inside the callback would leave other callers exposed, so it belongs here. The click animation still plays either way. A test should simulate a stale holder returning -1 and assert that neither callback fires.